The reflective class creator builds driver objects from class-name strings, and those strings use short, meaningless names such as `ddv` and `ddm`. They probably no longer match the classes the driver package now defines, so the reflective path can fail at run time while the direct path works. Nothing catches this, because the compiler never checks the strings.

Both creators should build the same objects from the same arguments, and a test should cover both. The names should also be readable, so a wrong entry is easy to spot.

Today `ReflectiveClassCreator` keeps a block of static strings, one per object it can build: connections, statements, helpers, pooled wrappers, error handlers, and three alternate classes. Each factory method loads its class by name and casts the result. The names are short, unclear tokens like `ddv`, `ddai`, `ddd_` and `ddeg`. The direct creator uses real classes in the sqlserverbase packages: `DriverStatement`, `BaseConnection`, `PooledConnectionImpl`, `ErrorHandler` and the rest. The reflective strings probably don't resolve to any of them. If they don't, every reflective call fails with a class-loading error. Nothing fails at build time, because the names are only strings.

The fix is to point each string at the class its method actually casts to. The existing comment helps here: what a named class must extend is fixed by the cast in the loading method, not by the field name. So I go method by method rather than trusting the field names, and several fields end up naming something quite different from what their names suggest:
- `resultSetClass` names `StatementFactory`.
- `statementFactoryImplClass` names `ObjectBinder`.
- `callableHelperClass` names `PooledPreparedStatement`.
- `binderClass` names `PooledConnectionHandle`.
- `xaConnectionBaseClass` names `PooledStatement`.

Renaming the fields to match would be tidier. But it touches every method body, and the comment already warns readers not to rely on the field names. So I leave the fields alone and change only the values.

I also considered dropping the strings and using class literals, or `getName()` on them. That would let the compiler check the names. But it would link the reflective creator directly to every target class, which undoes the point of loading them by name. So I keep plain strings and rely on a test to keep them honest.

The three alternate names also need targets:
- `statementFactoryAltClass` becomes `AlternateStatementFactory`, which extends `StatementFactory`.
- `resultSetAltClass` becomes `AlternateResultSet`, which extends `DriverResultSet`.
- `statementAltClass` becomes `AlternatePreparedStatement`, which I expect to extend `DriverPreparedStatement`. That still needs a check.

Each alternate must sit under the type its method casts to, and must have a constructor with the same parameters as its base class. Otherwise the reflective constructor lookup fails even though the name resolves.

The pooled result set and pooled statement have finalizing subclasses used by `FinalizingDirectClassCreator`. The reflective creator should name the plain classes, not the finalizing ones, so it keeps behaving like the plain direct creator.

Edge cases are mostly mismatches that only show up at run time:
- A name that resolves to a class of the wrong type gives a cast failure.
- A class with no constructor matching the argument list gives a missing-method failure.
- Methods with two overloads, such as `newPooledResultSet` and `newErrorHandler`, can hit one constructor but miss the other.

The test should run one identical sequence against a `DirectClassCreator` and a `ReflectiveClassCreator`:
- Call every factory method.
- Check that each argument lands in the expected field: SQL text, logger, connection, result set, column names, error handler, pooled handle, statement.
- Where a default and an alternate class exist, check the exact runtime class, so the default variant returns `DriverPreparedStatement`, `StatementFactory` and `DriverResultSet` themselves, not subclasses.
- Check that an error handler built from a messages object produces an exception carrying the requested error code.
- Set `implementationVariant` on the connection and check that the alternate classes come back from both creators.